The face-authentication camera screen has fallen out of step with the camera session base class and the view model it relies on, so it no longer builds. The capture-mode check and back-press handling need to read the face-authentication settings again. Stale captured-frame and liveness events must still be cleared when camera status is observed, and the capture session must be reset when the screen is set up. The phone-orientation hint image must be placed in the screen's layout. The goal is for face capture to work exactly as before on top of the updated APIs.

Right now `FaceCameraFragment` leans on names that the surrounding code no longer provides. It imports `CameraUiController` and `ResultCallback` from packages that have moved. It assigns the UI controller to a field called `cameraUiController`. It reads `verificationViewModel.settingsV2` as if it can never be null, and it resets progress through `progressTracker.current()`. It clears the captured-frame and liveness events through an unclear method `o(null)`. It also adds the phone-orientation image through `previewController.addView`, but `previewController` is now the name the controller is stored under, so that call no longer targets a view container.

I plan to bring the fragment into line with minimal edits. For the two moved types, I'll import `instruction.InstructionDialog` as `CameraUiController` and `app.photo.PhotoTakingResult` as `ResultCallback`. The alternative is renaming every use inside the file. The aliases keep the constructor call in `initController` and the callback uses readable and unchanged, which keeps the risk low. The controller itself goes into `previewController`, because that is probably the field the base class now reads. Since that name now means the controller, the orientation hint has to go into `coordinatorLayout` instead. Its 130 alpha and layout params stay as they are. The progress reset becomes `verificationViewModel.captureSession.reset()`. For the two events I'll call `setValue(null)` directly. This path is probably on the main thread, and a synchronous clear keeps the ordering the current code relies on.

`settingsV2` is now nullable, which is the main judgement call. I could use a safe call with a default. In `isExternalCaptureEnabled` that would quietly fall back to non-face-auth analyzer mode and skip binding CameraX use cases. In `handleBackPress` and view setup it would quietly take the "show onboarding again" path. Both would hide a setup bug behind odd behaviour. This screen is probably only reached after the settings have been loaded, so I'll assert with `!!` at all three reads and fail loudly if that assumption breaks. The API-26 guard stays where it is, so older devices still return false without touching the settings.

On the other side, the base class needs to expose a settable, nullable `phoneOrientationImage` that the fragment can assign and null-check. That property is backed by the existing `watermarkView`, so whatever the base class already does with that view should keep applying to the hint. I still need to check that nothing else writes `watermarkView` in a way that clashes with the fragment's assignment.

Tests should pin down the following. `isExternalCaptureEnabled` returns false below API 26 and reflects `isFaceAuthentication` at 26 and above. `handleBackPress` with `skipOnBoardingView` set and `FACE_MATCHING` reaches the activity's `confirmDialogTask`, and otherwise goes back to onboarding. After `observeCameraStatus`, both controller events hold null. View setup resets the capture session. The orientation image ends up as a child of `coordinatorLayout` with an alpha of 130.